The app's listeners and callbacks are written as Java 8 lambdas. The project needs to build at a Java 7 source level, where lambdas don't compile. Every lambda, starting with the item click in MyShareActivity, should become plain Java 7 code and behave exactly as it does today.

In MyShareActivity, the list's item click listener is a lambda that calls openLesson(this, mList.get(position)). Lambdas need Java 8 source support, and the project should build without it. The same pattern appears across the activities, BaseActivity's title bar back button, and the presenters' post callbacks. Each of these has to become an anonymous inner class: AdapterView.OnItemClickListener here and in MyCollectionActivity, View.OnClickListener elsewhere, and Reply implementations in the presenters.

The one trap is `this`. Inside an anonymous class it refers to the listener, not the activity, so openLesson must receive MyShareActivity.this. Otherwise the code won't compile, since openLesson presumably expects a Context. It also needs AdapterView and View imports. Captured locals such as mList are fields, so the effectively-final rule doesn't bite here. A test should check that tapping a row still opens the lesson for the item at that position.